When a hot-software download has no content length and the read fails before the first byte arrives, the download broadcast carries max 0 and progress 0. The receiver treats that as a finished download and launches the installer on a file that doesn't exist. A failed download like this should open no installer.

Today DownloadReceiver decides the download is complete with the check `progess == max`. When the server sends no content length, max is 0. If the read then fails before any byte, progress is also 0. The equality holds, so the receiver marks the notification auto-cancel and starts the install activity on an empty or missing APK. I'll require `max > 0` before calling it finished. A zero max means the size was never known, so it can't mean completion. I'm not trying to add more special cases for an unknown size; the guard just stops a zero total from looking like done. Downloads that do have a length still pass exactly as before, and the existing test that expects a content-scheme activity should stay green.

For the test I'll copy what DHotSoftwareActivity probably sends on early failure. That means a package-scoped ACTION_HOT_SOFTWARE_DOWNLOAD broadcast with apkPath in the cache dir, appName, packageName, id 42, max 0 and exit true. After idling the main looper, the test asserts that getNextStartedActivity is null, which pins down that no installer opens.